Several Android classes use bare numbers where the platform provides named constants: 4 for the back key, -1 for match-parent layout params, 66 for Enter, 0 for key-down or private mode, 1 for no-title. Readers have to rely on comments to decode them. Replace these numbers with the platform's named values, keeping behavior identical.

In BaseActivity, the dialog builder passes -1, -1 to LinearLayout.LayoutParams, and a comment explains this means MATCH_PARENT. onKeyDown compares the key code against 4, with a comment saying that is the back key. Both work. The meaning lives only in comments, though, and comments can drift away from the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK and drop the comments that only decoded the numbers. I'll keep the one that says the layout was inflated with no parent, since it still says something useful. The values are the same compile-time constants, so the back-then-slide-transition behavior and the repeat-count guard stay as they are.

The same cleanup applies elsewhere: Enter/ACTION_DOWN in the search key listener, MODE_PRIVATE and Window.FEATURE_NO_TITLE in SettingActivity. SettingActivity needs an import for Window. I still need to check whether this file imports LinearLayout, since the layout params reference it by its short name. Tests should confirm that back with repeat count 0 finishes the activity and that the dialog content still fills its window.